The create/edit project screen has three fragile checks. Pressing submit crashes when the server's change timestamp has not been set yet. The edit screen wrongly reports fields as changed, or unchanged, when a name or assignee contains characters that have meaning in regular expressions. The response handler also crashes when the server replies without a status. The screen should submit normally when no timestamp is known, compare text by exact equality, and ignore responses that have no status.

Right now the submit handler calls changetimestamp.matches(TaskListActivity.login_timestamp). changetimestamp is a static field that the list and detail responses set, so if neither has run it is probably still null, and the call throws. I treat an unset timestamp as "nothing has changed" and let the submit go ahead. Otherwise it would drop into status_change() and offer a forced logout for no reason. When the timestamp is present I keep the existing matches comparison. Swapping it for equals is a separate question, and I'm leaving it alone here.

edit_field_change() uses the loaded name, short_name and default_assign as regex patterns. A project name such as "A+B" or "x(1)" fails to match itself. An unrelated text can also match a wildcard pattern. The doc comment already admits this. The intent is plainly equality, so equals is the right call, and I update the comment to match. equals also returns false rather than throwing if a loaded value is null, although a null text in the field is not something that can happen.

In the response handler the status is read only when the body contains "status", but status.equalsIgnoreCase runs whenever json is non-null. I add a null check on status to the same guard, so a body without a status does nothing. Tests should cover submitting with a null changetimestamp, editing names that contain regex metacharacters in both the changed and unchanged cases, and a response whose JSON lacks "status".